HomeMenuConfig's global fields have names that don't say what they hold. The logged-in user's id is kept in `address`, the company id in `companyName`, and the app id in `sessionId`. Store id, group id and store name sit in `userName`, `phoneNumber` and `searchKeyword`, and the shared API client is called `currentTubiao`. Code like the phone-number change screen reads as though it sends an address as the user id, which invites bugs. I'd like these globals named for what they actually contain, with every screen that uses them updated and behaviour left unchanged.

Right now the phone-number change screen builds the update-screen-name request with `userId` taken from `HomeMenuConfig.address`. It sends the SMS code request through `HomeMenuConfig.currentTubiao`. `updateLocalPhone` updates the local `user` row matching `HomeMenuConfig.address`, then resets the client credentials to the new number plus the stored password. The login flows store the `userId` from the is-login response into `address`, so the value is correct. Only the name is misleading. The same mismatch holds for `companyName`, which holds `companyId`, and `sessionId`, which holds `appId`. The store fields in the reset-password flow are mislabelled the same way.

I'll rename the fields on HomeMenuConfig itself, not add accessor wrappers or comments. Aliases would keep both names around and the confusion with them. Because these are plain static fields, the compiler will catch every reference I miss, so a straight rename is low risk. The new names will be `userId`, `companyId`, `appId`, `storeId`, `groupId`, `storeName` and `apiClient`. I'm keeping the string keys in requests, SQLite columns and SharedPreferences ("userid", "companyId", "appId") exactly as they are, so stored data and server calls aren't affected. Other activities use the same globals, including the password change, reset-password and login screens and probably more. All of them have to move together, and any remaining users need a project-wide search.

I don't expect any change in behaviour. A regression test should check that after login, `userId` holds the is-login `userId` value and `companyId` holds `companyId`. It should also confirm that changing the phone number sends that same `userId` and updates the matching local row. Finally, it should check that the new credentials are set on the shared client.